The runnable that hides or removes a shared label no longer fits the labeler code around it. It takes its controller as `c2_2`, but that name now means the labeler attributes holder, which has no tile map or label updater. It also reads the label's rendered state through a field that has since been renamed. The runnable must work against the shared labeler controller again so that labels can still be nulled out, removed and hidden, or only hidden, with the same behaviour as today.

Today `b2_2` stores a controller typed as `c2_2` and picks its action from `a`. Mode 0 replaces the stored label with null, mode 1 removes and hides it, and any other mode only hides it. In the hiding paths it locks the controller's tile map `g`, fetches the `t_2` for the `FeatureKey`, and releases the lock. Then, if the layer exists and `b().p` is set, it passes the layer to the label updater `o` with `Sentinels.DEFAULT` and calls `p(false)`. That last call is what makes a second run for the same label a no-op.

Both dependencies have moved. `c2_2` is now an abstract config holder carrying `Options`, with no `g` or `o`. The label state's flag is now named `rendered`. I type the field, the constructor parameter and the locals as the shared labeler controller, `SharedLabelerControllerImpl`, using its qualified name. Typing against the `f1_2` interface is tempting, but it exposes neither the tile map nor the updater, so the concrete class is needed. The flag check becomes `rendered`. Nothing else changes: the locking scope, the null check, the update call, `p(false)`, and the fact that the default mode leaves the map entry and flag 64 alone all stay as they are.

I still need to check every place that builds a `b2_2` and make sure it passes the shared controller rather than an attributes object. I also need to confirm that the controller's `g` and `o` keep the types used here. A test should check four things. Mode 1 calls the updater once for a rendered label. A second run of the same mode does nothing. A label that is not rendered or is missing skips the updater. The default mode hides the label without touching the map.